The text drawn on the progress bar can be mispositioned or stale. After the text colour and size are changed, the text is still measured at the old size, and after the maximum is changed, the displayed text is not refreshed until progress changes again. The label should stay correct and centred at all times.

Right now `init` measures `m_text` into `m_rect` once, before `Fonts.ROMAN` is set as the typeface. Its own comment admits that only `setProgress` remeasures and that `SetTextAttrs` does not. So when `SetTextAttrs` changes the text size, `m_rect` keeps bounds from the old size and default typeface. Whatever uses `m_rect` to place the label, probably the vertical centring in drawing, is then off until the next progress update. Separately, the label probably depends on progress relative to the max, yet `setMax` only updates the base class, so the shown text is stale after a max change.

I'll remeasure inside `SetTextAttrs` right after the size is set, and update the comment to say both paths remeasure. For `setMax` I'll override it, call super, then call `setProgress(getProgress())`. That reuses the existing text and measure logic instead of duplicating it. The override stays `synchronized` to match the base method. A test should set attributes and check that `m_rect` matches the new size. It should also change max with progress held constant and check that the text updates.